The class-picker dialog in the notify-absence-to-parents screen still goes through an old entry point, `SelectClassBottomSheetDialog`. It should use the same shared class-selection helper as the attendance tag screen, so that both screens open and behave as one dialog.

Right now `showSelectClassBottomSheetDialog` in `NotifyAbsenceToParentsActivity` calls `SelectClassBottomSheetDialog.show(...)`. It passes the activity, the `attd_man_tag_class_choose_dialog` title, the class list, the selected class and a callback. Meanwhile `ClassSelectDialogHelper` is becoming the single entry point, and `AttdManTagActivity` is moving to it as well. The helper is turning into an `object` so that `ClassSelectDialogHelper.show(...)` can be called statically, as the old call was. It takes the same arguments in the same order, so this screen only needs a new import and a new call target.

One edge case to keep in mind is that the helper opens only one dialog at a time. While `ClassChoiceDialog.instance` exists, a later call's title, data and callback are ignored. A test should check that picking a class reaches this activity's callback, and that a second quick tap does not open a second dialog. I still need to check whether any remaining references to `SelectClassBottomSheetDialog` keep it in use.